Paths configured for revalidation in the web view HTTP disk cache refetch the full body from the server every time. The server is never asked whether the cached copy is still current, so an unchanged page costs a full download. These paths should revalidate properly and serve the cached copy on a 304.

Today `fetch` marks revalidate-path requests with a `noCache()` request directive. As I understand OkHttp's cache strategy, a request with no-cache bypasses the stored response entirely. It goes to the network without the cached copy's ETag or Last-Modified as conditions, so a 304 can never happen and the body is always re-downloaded. Forcing the cached copy to count as stale with `maxAge(0, TimeUnit.SECONDS)` should make OkHttp attach If-None-Match from the stored ETag. On a 304 it then serves the cached body with merged headers. On a 200 it stores the new body. Hosts and paths outside the revalidate list keep their current handling. I'll also update the KDoc so the max-age=0 and 304 behaviour is clear, and add the `TimeUnit` import.

The test server already replies 304 when If-None-Match equals "v1". The test should record which paths actually arrive with that header and assert that exactly "/live/feed" is revalidated. It should also keep the existing hit counts, so excluded paths and revalidate paths still reach the server each time.